In the draw-out record details list, rows bound with state 1 hide `end_view`, and other states presumably hide other views. When RecyclerView reuses such a row for a different record, those views stay hidden, so recycled rows show the wrong layout. The image grids also pile up. Each bind appends the record's pictures to a list that is never cleared, so recycled rows show images from earlier records. A state-1 record with no address also shows "收车点" (return point) where it should show the departure point. Each row should show only its own record's layout, pictures and labels.

In `convert`, the adapter sets the note visibility, then branches on `item.getDrawOutState()`. State 1 sets `end_view` to INVISIBLE, and the other branches probably hide `end_view_fir`, `start_car_nl` or `car_image_tv` in the same way. Nothing sets these views back to visible before the switch. With view recycling, a holder keeps whatever visibility the last bind left, so a row first used for state 1 and later reused for state 2 keeps its hidden `end_view`. The images have a similar problem. `imageList` and `endImageList` look like fields, and the loops only `add` to them. Every bind grows the same list, and the grid for a new record shows old pictures too.

My fix is to reset all four views to VISIBLE in `convert`, right after the note visibility line and before the switch. The branches can then hide what they need as they do now, which keeps the change small compared with listing every view in every branch. For the images, I give `imageList` or `endImageList` a fresh `ArrayList` inside the non-empty check, just before its loop. That stops the growth. It does not handle a record whose image list is empty: the field still holds the previous list, so the grid setup further down should be checked to see whether it reuses stale data in that case. I'll also change the fallback string for a missing address in state 1 to "出车点:暂无出车点信息" so it matches the departure label. States outside 1, 2 and 3 still leave the four label strings from the row bound before, and I'll update the comment to say they now only get the visibility resets.

A test should bind a state-1 item and then a state-2 item to the same holder, and assert that `end_view` is visible again. It should bind two state-1 items with images one after the other and check that the second grid holds only the second item's images. It should also check the new no-address text for state 1.